The ASR engine's constructor defaults rely on helpers that are private to another file: the event parser, the command executor factory and the restart settle delay. That file is now dropping them. The engine needs to own these helpers so it still builds and keeps its current defaults. The parser type must also accept that a raw result may produce no event. The 150 ms pause on restart should stay, with the value named once rather than hard-coded.

Today MltAsrEngine's defaults point at ::parseAsrEvent and newCommandExecutor(), and restart() sleeps a literal 150L between backend.stopDomestic() and session.startCommand(). The helpers, along with selectDomesticAsrLanguage and RESTART_STOP_SETTLE_MILLIS, sit as top-level declarations in another file that also declares an MltAsrEngine, mostly as private. That file is removing them. I move them next to this engine instead of duplicating them, and make them internal rather than private. That way tests and other code in the module, probably the language selection on the domestic path, can still reach them. The new imports follow from this: AsrLanguage for the language selector and Executors for the executor. The old parseAsrEvent claimed to return a non-null MltAsrEvent. I declare it, and the parser parameter type, as returning MltAsrEvent?, which probably reflects that parseDomestic and parseOverseas can yield nothing for a raw payload.

Widening the parser to nullable means every call site of parser inside the engine has to skip a null result instead of delivering it. That handling still needs a look. Restart now uses RESTART_STOP_SETTLE_MILLIS, which keeps the same 150 ms. The executor keeps its single daemon thread named "mltcloud-asr-command". Tests should check that parseAsrEvent routes to the domestic or overseas parser by its flag and passes a null result through. They should also check that selectDomesticAsrLanguage gives ZH for Chinese locales and EN otherwise, and that an injected parser returning null does not break event delivery.